The Java callers that open the decorate-strategy screen from the coterie navigation popup call `DecorateStrategyActivity.launcher.start(...)`. That call does not line up with the reworked Kotlin launcher API for DecorateStrategyActivity. The popup's three stage entries ("1", "2", "3") need to keep opening the right stage tab, and the project needs to build.

Right now, each of the three stage cases in CoterieNavigationWindow does the same thing. It reports a tracking event, calls `DecorateStrategyActivity.launcher.start((Activity)context, stage)` with "1", "2" or "3", and then dismisses the popup. The DecorateStrategyActivity companion is being turned into a named `companion object launcher`. Its entry point is called `launch` rather than `start`, so these Java references have to follow. HomeItemAdapter makes the same calls and needs the same rename.

I'm keeping the fix to a call-site rename. The arguments, the event reporting and the `dismiss()` after each launch all stay exactly as they are. The `(Activity)context` cast is left unchanged; it is probably already valid wherever this popup is created. I should still confirm the Kotlin side exposes `launch` to Java as `DecorateStrategyActivity.launcher.launch`, for example through `@JvmStatic` or through the companion instance. It is worth grepping for any remaining `launcher.start` references. A check should confirm that each of the three entries opens the strategy screen on the matching tab, since typeId is read back as a 1-based tab.